The newspaper view test for maximum zoom only uses double taps, so pinch-to-zoom, which is the main way readers zoom on a touchscreen, has no test. That test also expects each double tap to step the zoom up until it reaches the maximum. I want it to reach the maximum with a two-finger pinch instead. Once there, the page should refuse any further zoom. A double tap at the maximum should return the page to its fit zoom, and the next double tap should double it. This matters because pinch handling could silently exceed the limit or stop working, and nothing would catch it.

Today the maximum-zoom test opens a downloaded issue and takes the page's fit zoom. It double-taps at a point and expects twice the fit. It double-taps again and expects fit times BaseRenderView.MAX_ZOOM_FACTOR. It then checks that canZoom() is false and that a direct zoomAt call returns false. A third double tap should bring it back to fit. So the only gesture that drives the page to its limit is the double tap. The test never checks whether a multi-finger scale gesture respects the same ceiling, even though a pinch can ask for any ratio in one motion.

I want the same test to reach the maximum by pinching, with a spread much larger than the limit should allow. I will keep the existing assertions: the zoom equals fit times MAX_ZOOM_FACTOR, canZoom() is false, and zoomAt refuses. Those assertions pin the clamp down. After that, one double tap should return to fit, which the old test already covered. A second double tap should give exactly fit times two. Checking the doubling from the fit state is better than the old chain of double taps, because it still checks the doubling step without making the test depend on a second double tap landing exactly on the maximum.

Pinch events are harder to build than the single-pointer taps the existing helpers create. I need multi-pointer MotionEvents, made with the full MotionEvent.obtain overload that takes PointerProperties and PointerCoords. Each pointer needs a distinct id and TOOL_TYPE_FINGER. The event source should be InputDevice.SOURCE_TOUCHSCREEN, because the scale detector probably ignores events that don't look like they come from a touchscreen. The sequence is:

- ACTION_DOWN with one finger.
- ACTION_POINTER_DOWN for the second finger, with pointer index 1 put into the action through ACTION_POINTER_INDEX_SHIFT.
- A series of ACTION_MOVE events that widen the span step by step.
- ACTION_POINTER_UP for index 1.
- A final ACTION_UP.

I'll place the two fingers on a horizontal line through the view's centre, half the span to either side. That keeps the focal point fixed and makes the result depend only on the span ratio. Ten small moves, rather than one jump, let the detector pass its span thresholds the way a real gesture would. The helper then idles the main looper for a second, as the existing double-tap helper does, so any posted work settles before the assertions.

One edge case is whether the first pinch moves should count at all. The span changes gradually, so even if the detector ignores an early move, the later ones still carry the page past the limit. The clamp must hold no matter how far past the limit the pinch goes. That is why a wide spread is useful here. I expect no production code to change for this. If the assertions fail, the pinch path in the render view needs a closer look, especially whether it clamps to MAX_ZOOM_FACTOR the same way zoomAt does.